When someone types an ID that is not a phone number and not a known account, such as "manager2", the login screen should refuse it. It should show "The phone number is not valid", offer no details or passcode step, and leave no account behind.

The login flow runs a CheckRegistration step and then sends the user on to a details step (first name) or a passcode step. An unknown, non-numeric ID like "manager2" probably falls through as a "new customer" today. The user then reaches the details step, and a record may even be created on the way. That would turn any typo or guessed staff-style name into an account. I want the rejection to depend on the ID not being a valid phone number, not only on the lookup failing. It has to happen before anything is written. Hiding the next fragment in the UI alone is not enough if the backend has already stored something. The CheckRegistration path and whatever decides "unknown means register" probably both need a look.

The test must fix the exact snackbar text "The phone number is not valid". It must also check that neither etFirstName_getUserDetailsFrag nor etPin_getUserPinFrag appears after the UI settles. Running the attempt twice matters. The second try only fails the same way if the first one registered nobody. The existing newCustomerRegistersThenSignsIn case, using a fresh valid number, has to keep passing.